Users cannot edit their own profile. They need to change their nickname and declaration and answer the interview questions, and the results must then show on their own user details page. A nickname that is empty or only whitespace must be refused with the message "昵称不能为空", and nothing should be sent to the server in that case. Submitting the interview with no answers must show "请至少回答一个问题". Only the questions that have answers get saved. Tests should cover these flows from start to finish, through to what the details page displays.

The details screen, NewUserDetailActivity, already loads a user by id. UserDetailsTest covers what it shows, including the "用户不存在" toast for a missing user. Nothing yet lets the signed-in user change what that page displays. The profile flow needs a presenter and view pair. That is the new UserInfoView interface in app.profile, with callbacks such as showUserProfile, onUserBaseUpdated, onUserBaseUpdateFailed and onInterviewSubmitted. It also needs a response type, UserProfileInfoResponse, which carries userBase, userAlbum and userInterviews. Two screens sit on top of these: NewEditProfileActivity and InterviewActivity.

InterviewActivity inflates one item_interview_question row per entry in R.array.interview_questions and adds each row to question_ll. If it is given earlier answers, it fills in the rows whose id equals the question index plus one. On submit it trims each answer, skips the empty ones and builds id/question/answer maps. When nothing remains it shows interview_answer_empty and stops there, before any request goes out. Ids start at 1, so the second row is id 2. Whether question 2 is "最近在听什么歌？" depends on the order of the string array, and I still need to check that. The edit screen has to check the nickname the same way, after trimming, so that a blank nickname is stopped on the client and no request is made.

I let the details page read the saved data back rather than passing the edited values to it in memory. Reading it back proves the round trip through the fake backend: the profile update changes the Store user, and the details request returns the new nickname, the declaration and the interview answers. I also launch InterviewActivity with Robolectric.buildActivity(...).setup() and null answers, not through Screens.next(). This drives the empty-answers path directly through createIntent, which has to cope with a null list. The extra is simply left out, and onCreate falls back to an empty list.

There are a few edge cases. The edit screen loads its fields asynchronously, so the test has to wait until nick_name_et shows "阿明" before typing. Otherwise the load could overwrite what the test typed. For the blank nickname, the toast must appear right away with no request, so the test checks that backend.server.received does not contain 10. That request number belongs to the profile update in the fake server. The activity must also not be finishing, and me.nickName must stay "阿明". After a successful save the activity finishes, and the test waits on isFinishing before opening the details page.

The tests should pin down four things. A saved nickname and declaration appear in texts(detail) on the user's own details page, reached through a small openOwnDetails helper. A blank nickname is refused with the exact toast text and no request. An interview submitted with nothing filled in shows "请至少回答一个问题". After answering one question, both the answer "晴天" and its question text show on the details page. The rest of the work is the new layout ids (nick_name_et, declaration_et, save_tv, question_ll, answer_et), the strings, and the fake server handlers for the profile update, the interview submission (request 75) and the profile load (request 69). All of these still need wiring.